The live sports adapter calls its expandable-list base class and several helpers through one- and two-letter method names like g, h, f, e, c, d, a and b. It is nearly impossible to tell which notification or override each one is. It is also out of step with the descriptive names the rest of the app now uses for the same base class and for the string, mapper and score-board helpers. I want the adapter to use those descriptive names and the current override signatures throughout. Behaviour must stay exactly the same, and the code should build and be reviewable.

Today the adapter keeps a list of sport parents, each with game-event children. It tells its base class about every mutation through terse calls. Removing an event calls events.remove(y) and then g(x, y) and returns at once, because the size was cached. A score update copies scoreBoard, activeTeam and scoreComment and then calls h(x, y). A new child calls f(x, lastIndex). Inserting a sport is the busiest path. It records each item's expanded state (item.expanded or item.b()), appends the sport, calls e(size - 1), then c(), sorts, calls e(0, size), and finally d(x) for every sport whose saved state was true. Removing a sport clears its children, calls f(x), and only then removes it from the list.

The problem is readability and consistency. The other adapter and the details fragment are moving to onCreateParentViewHolder, onBindParentViewHolder with a parentPosition argument, getChildViewType, getArguments, ContextCompat.getColor and StringUtils.pipePattern. This file still speaks the opaque vocabulary. I want one naming scheme across the project, so I'll rename in place rather than add private wrappers. Aliases would leave two names for every call and hide nothing useful.

The risky part is that several short names are overloaded by arity, so I have to map each call by its argument count:
- h(x, y) is a child change; h(pos) is a parent change.
- f(x, y) is a child insert; f(x) is a parent removal.
- e(i) is a parent insert; e(0, n) is a parent range change.
- c() collapses all parents; d(x) expands one parent.
- g is the child removal.

A slip here would still compile yet animate the wrong rows. I also keep every ordering exactly as it is. That covers notifying before removing the parent, collapsing before sorting, and re-expanding after the range change. A rename is no place to alter behaviour. The null check on expandedStates, which guards the newly added sport, stays as is.

The overrides need the new signatures, not just new names. onBindParentViewHolder gains an int parentPosition, and onCreateParentViewHolder gains an int viewType that this adapter ignores, since parents always inflate live_sport_item. @Override will catch any mismatch against the base class. Inside the parent bind, the resource holder's fields become colorId, iconId and titleId, and the holder's root view is itemView. Other helper renames are:
- the split pattern becomes pipePattern;
- formatMatchTime becomes formatMatchMinute;
- the score board's bind becomes updateScores;
- LineSportItem.b() becomes isInitiallyExpanded.

Those declarations live in other files and need to agree. I should check each one exists with the expected signature. The split still indexes [1], so a code with no separator still throws, as the comment warns. The child view types 1 and 100 in onCreateChildViewHolder must keep matching what getChildViewType returns. getParentViewType simply delegates to super.

For tests, the point is that nothing observable changes:
- Removing an event should produce a child-removed notification at the right parent and child position.
- A score update should produce a child-changed notification.
- Adding a sport while others are expanded should leave exactly the previously expanded sports expanded after sorting, and the new one collapsed.
- Removing a sport should produce a parent-removed notification.
- Binding a game event should still show the start time when activeTeam is empty, and the formatted minute with "+" appended when the comment is "+".